NotificationRepository's getCateListV2 and getNotiListV2 declare a return type that is unclear and doesn't fit the reactive API the rest of the data layer is adopting. Callers need a plain RxJava Observable of a Gson JsonObject so they can subscribe and chain it like the other repositories.

Right now the repository's two notification calls are typed as gx4<cd3>?. It's unclear what those types are, and nothing meaningful can be done with them downstream. Both methods just hand back whatever createObservable returns for "notification/get-category" and "notification/get-notification-v6", built from RequestParam.build(). The sibling interfaces and repositories (ContentApi2, SurveyApi, TvService, the Tvod and playlist sources) are all being moved to io.reactivex.Observable with JsonObject. So the cleanest fix is to declare Observable<JsonObject>? here and import Gson's JsonObject and RxJava's Observable. I'm not adding an adapter or wrapper type. The bodies stay as they are, and I keep the nullable return.

The methods override HomeRepository3, which is moving to Observable<JsonData>. I still need to check that JsonData and JsonObject line up, so the overrides type-check against that interface. I also need to confirm that createObservable, as inherited through ApiClient, really yields Observable<JsonObject>. A test should assert that both calls return an Observable that emits the JsonObject from the posted endpoint.